A background job sometimes finishes before its caller has attached the error handler or the completion callback. When that happens, a failed connect attempt is silently lost, or the follow-up work never runs. The handlers set right after creating the job should always be in place before its work begins. This matters most when the work fails or finishes very quickly.

Right now `AsyncJob` launches its coroutine inside the constructor, on `Dispatchers.IO` unless a context is given. `onError` and `callback` are plain `var` fields that the builder fills in afterwards. A block that throws or returns quickly on the IO pool can reach the `onError?` check or the `callback?.invoke()` while those fields are still null, so the outcome is dropped. I want creation to stay cheap and the job to stay cancellable, but the start must wait until the caller's setup code has run. So I launch with `CoroutineStart.LAZY` and post `job.start()` to the main looper's `Handler`. A caller on the main thread sets the handlers synchronously, before the posted start can run. The body itself still runs on the chosen dispatcher.

There are edge cases. If the job is cancelled before the post runs, `start()` on a cancelled lazy job does nothing, which is what I want. If the job is built off the main thread, the start still waits for the main queue. That ordering only holds if the handlers are set before that queue gets processed, which probably needs a look at the callers. Work now also never begins while the main looper is stalled. In Robolectric this means tests must idle the main looper to see the job run. A test should pin down that a block which throws immediately still reaches an `onError` assigned after construction.